The members injectors are written against an unclear interface, `a.a_2`, with a single method named `a`, so they don't line up with the standard `dagger.MembersInjector` contract that the rest of the DI code expects. They should implement `dagger.MembersInjector` with `injectMembers`, so the injection code reads and links the standard way.

Today `DevProfileActivityMembersInjector` implements `a_2<DevProfileActivity>`, its static `create` factory returns that type, and its override is a method called `a` that null-checks the instance before assigning from the `VpnManager` and `AppPreferences` providers. The name `a_2` says nothing about its role, and a method called `a` hides that this is Dagger's members-injection entry point. Callers holding one of these injectors, such as the component, probably expect `MembersInjector` and call `injectMembers`.

I am switching the import to `dagger.MembersInjector`, changing the implemented interface and the return type of `create`, and renaming the override to `injectMembers`. The constructor, the provider fields, the null check and its message all stay as they are. I considered adding a bridge that keeps `a_2` alive, but a plain rename is clearer. That means every other injector, including the SignupActivity, UsageFragment, GlobalStatsActivity and NetworkAnalyzerJobService ones, plus the typed fields in `DaggerAppComponent2`, has to move at the same time. Any remaining call to `.a(...)` on an injector still needs a search. A test should check that `injectMembers` fills both fields from the providers and still throws the NullPointerException for a null instance.